This alert container for the map no longer builds against the rest of the project. It pulls dimension, layout and view ids from nested R classes rather than the shared resources package. Its local broadcast manager is typed and obtained through support-library names that are unclear and do not match the published API. It also calls preference and configuration accessors whose names differ from the ones the project now uses. The class should build against the current resources, support library, preferences and configuration classes. Behaviour must stay the same: margins in DVR mode, blocking turn lanes for certain POI types, and broadcasts.

Today the class imports DimenIds, LayoutIds and ResourceIds as nested classes of R. It declares its broadcastManager as android.support.v4.a.g and fills it in initBroadcastManager through a static a(Context) call. It reads the DVR mode with AppPreferences.getInt2. To decide whether turn lanes can be shown, it asks AppConfig.getCukInfo() for getTurnLanesBlockingPoiTypes. The one-letter support names are unclear. The type the code plainly means is LocalBroadcastManager, with its getInstance factory. So I retype the field and the call to use those names rather than keep an unreadable alias. The id classes should come from the resources package, the same one that MapActivity already imports StringRes from.

For the other call sites, I follow what the neighbouring code is moving to. MapActivity switches from getInt2 to getInt and takes its broadcast manager through LocalBroadcastManager.getInstance. PersistentNotification switches to getInt and uses NotificationCompat.Builder with named setters. Here the cuk-info list becomes getListB. That name is less descriptive than the current one, but it is probably the accessor the configuration object really has, and I still need to confirm that. I considered keeping the current names by adding wrappers such as a getInt2 forwarding to getInt, or a blocking-types getter forwarding to getListB. I decided against it: the wrappers would keep two spellings alive and spread the confusion to every new caller.

The risky part is whether the behaviour is truly the same. getInt has to give back the same value that getInt2 did for APP_DVR_MODE, including the default when the preference was never set. If it does not, the NAVROAD branch that sets margins could switch on or off unexpectedly. In that branch the left margin is one button_map_width, the top margin is sysinfo_height and the right margin is twice the button width. getListB must hold exactly the POI types that block turn lanes, otherwise canShowTurnLanes changes without any warning. I also need to check any other code in the project that still uses the old names, because it has to move in the same way.

A test should fix the margins in NAVROAD mode: a left margin equal to the button width, a right margin of twice that width, and a top margin equal to the sysinfo height. It should check that canShowTurnLanes returns false when an alert's POI type is in getListB, and true when it is not. It should also check that initBroadcastManager gives back the shared instance for the application context.